The class that maps chat messages to and from database rows refers to the chat-message type, message status, direction and chat-type enums in a form that does not resolve to the enums declared inside the chat message and base message model classes. As a result the SDK's message storage cannot be built, and a sent message cannot be stored as a pending outgoing row and read back through the message and chat cursors. The goal is for this storage code to use those enums as declared, without changing how rows are written or read.

Today the row mapping reads MESSAGE_TYPE back through ChatMessage$ChatMessageType.valueOf and CHAT_TYPE through BaseMessageModel$ChatType.valueOf. When writing, toContentValues takes a ChatMessage$MessageStatus, sets DIRECTION from ChatMessage$Direction.OUTGOING or INCOMING depending on whether model.getFrom() equals chatJid, and resolves the body type with ChatMessage$ChatMessageType.valueOf. ChatType is declared as an enum nested inside BaseMessageModel, and the surrounding code treats Direction and MessageStatus as members of ChatMessage in the form ChatMessage.Direction.OUTGOING and ChatMessage.MessageStatus.PENDING. A dollar-joined name in Java source only resolves if a top-level class carries exactly that name. That is probably not the case for these four, so the storage code fails to compile. Why the names take this form is unclear.

The fix is to spell each reference with a dot: ChatMessage.ChatMessageType, ChatMessage.MessageStatus, ChatMessage.Direction and BaseMessageModel.ChatType, all within the same package. I am not touching MessageTable$MessageColumns. Other classes in the package, such as the video message's buildFromCursor, use it the same way, so it appears to be its own class and should stay as it is. Swapping it here alone would make this file inconsistent with them.

Behaviour does not change. valueOf still parses the stored names. The chat type names are lower case (chat, group, groupchat) because they are stored that way and read back with valueOf. CHAT_TYPE is still written from the String that getChatType returns, and STATUS still stores messageStatus.name(), so messageStatus must not be null. The direction check still calls equals on getFrom(), so getFrom() must also be non-null. Changing the parameter type of toContentValues only changes how it is written, not the actual type. Any caller that spells the status with a dollar sign still needs a look.

A test should send a text message through the SDK managers and then read it back from the message cursor. It should check that the text is "hello", the direction is OUTGOING and the status is PENDING. It should also check that the chat cursor lists the message under the chat with its friend name, which exercises both toContentValues and the cursor readers.